The README has games call initModules after their activity has already started. In that order the anti-addiction tracking gets the app's background and foreground switches wrong. Sending the example game to the background should take the player out of the game, and bringing it back should put them in again. Today that does not reliably happen, so play time may be counted while the app is in the background. Both the example game and the tracker's own test should cover the README's order.

AntiAddictionLifecycleTracker keeps a startedCount and decrements it in onActivityStopped. It treats reaching 0 as the switch to the background. When the game's activity started before the tracker was registered, the tracker never saw that start. The first stop then drives the count to -1, the `== 0` check fails, and the player stays in the game. The count is then off by one from there on, so the next restart probably lands at 0 instead of 1 and the foreground switch is missed too. Rather than try to learn at registration time how many activities are already started, I clamp the decrement with Math.max(0, startedCount - 1). A stop at 0 can only mean an activity we never counted. It is still the last visible one going away, so it counts as going to the background and the count stays at 0. The restart after that then brings the count to 1 as usual.

The tracker test should follow the README's order: start the activity, call initModules, then stop and restart before sign-in. It should assert the player is not in the game then, is in the game after sign-in, and leaves on stop. In ExampleGameRunner I keep the ActivityController and run pause/stop, then restart/resume. I assert isInGame is false in the background and true after coming back.